The campaign cache holds active campaigns, but when it loads them at startup it does not fill in the automatic variables for each campaign. Asking the cache for a loaded campaign's automatic variables should return the list the scripting service provides. Unloading a campaign should also drop its automatic variables so nothing stale is left behind. Separately, the naming contexts opened to look up the scripting service are never closed, so each load or add leaks a context. They should be released after the lookup.

Today `loadActiveCampaigns` runs only when `campaigns` is empty. It opens an `InitialContext`, looks up `myJNDISARN`, creates the `ScriptingTool`, and puts every `TScript` from `findActiveCampaigns` into `campaigns` by `getIdScript()`. It never touches the `autoVar` map, so `getAutomaticVariables` probably returns nothing for campaigns loaded in bulk. `unloadCampaign` removes only the `campaigns` entry; an old comment even says so. The `InitialContext` instances in both the load and add paths are created and never closed.

I'll call `findAutomaticVariables` once, before the loop, and put that same list under each script's id. The service exposes it as one list rather than per campaign, so one remote call is cheaper than one per script. If the service returns null, I skip the put so no null entries reach `autoVar`. In `unloadCampaign`, I remove the id from `autoVar` next to the `campaigns` removal. For the contexts, I wrap only the lookup in try/finally and close the context there. The looked-up home object is used after close, which should be fine for an EJB home stub, but that is worth keeping in mind. The add-campaign path probably already fills `autoVar` further down; that still needs a look.

The test should assert that after `loadActiveCampaigns`, `getAutomaticVariables(2)` returns the very same list instance the service supplied (`assertSame`). It could also check that an unloaded campaign no longer has variables.